In the phone layout of the Now TV list, a row for a channel that has no current event can show up dimmed after scrolling. This happens when the row was previously used for an unsubscribed channel's event, which is drawn at reduced opacity. The list then falsely suggests that a channel is unavailable or unsubscribed when it simply has nothing on. Rows without an event should always be drawn at full opacity, however the list was scrolled before. There should also be a regression test for the phone Now tab that covers this case.

When `NowTVPhoneEventsAdapter` binds a channel with no event, the no-event branch hides `nowLabel`, clears `iconContainer` and hides `imageBackgroundGradient`. It never touches the alpha of `holder.eventBlockContainer`. The event branch probably lowers that alpha for unsubscribed channels. RecyclerView reuses view holders, so once a row has been dimmed, the reduced alpha stays on it when it is later rebound to a channel with no event. The no-event branch already exists to undo state left over from an event row, and alpha is the piece it misses.

The smallest consistent fix is to set `eventBlockContainer` back to `AppConstants.fullAlpha` in that branch, next to the other resets. I could instead reset alpha at the top of binding or in `onViewRecycled`. But the branch already follows an "undo what the event path sets" pattern, and keeping the reset there matches it without changing how the event path decides its own alpha. `NowTVTabletEventsAdapter` may have the same gap and still needs a look, but this change is scoped to the phone adapter. `fullAlpha` is probably 1f, and the test relies on that.

The test in `NowTabTest` should recreate the reuse. I start `LocalApp` and show a phone adapter through `Rows.shown`. Then I build 20 `ChannelEvent`s: the first 10 share one event, which needs id, title, image size, start and end, the blackout, ppv and blocked flags, and a `ParentalRatingInfo`. The last 10 have a null event. I use channels built with the `Channel` constructor's boolean flags false, which I expect to render as unsubscribed so that the event rows dim. After feeding them through `ChannelEventItem.fromChannelEvents` and `updateEvents`, I idle the main looper and scroll to the bottom with `Rows.lastAfterScrollingDown`. The last visible child is then a no-event row that is probably a reused holder. Its `relativelayout_nowtvphone_eventcontainer` view, probably the view behind `eventBlockContainer`, must have alpha exactly 1. The test needs imports for `Channel`, `ChannelEvent`, `Event`, `ParentalRatingInfo` and `Date`.